The book detail screen's view binding gives its fields names that do not match what they hold. The share button is called seekBar and the back button previousButton. The blurred backdrop is called divider and the cover image icon. The class doc exists only to explain this mapping. Anyone reading the activity, the insets listener, the loaders or the tests has to translate every name. The fields should be named after the views they reference, so the code reads plainly.

ActivityBookDetailBinding looks up each view by a clearly named id: detail_share_button, detail_back_button, detail_backdrop and detail_cover. It then stores them in fields called seekBar, previousButton, divider and icon. Those names hint at a media player, and the Javadoc spells out the real mapping to compensate. I will rename the fields to shareButton, backButton, backdrop and cover, and cut the doc down to one line, since the names will speak for themselves. The ids stay the same, so the layout needs no edits. The fields are public, so every user must follow: BookDetailActivity (insets setup, click listeners, cover binding in bindBook), the loadCover extension, and BookDetailActivityTest's share click. While I'm in the insets listener, I'll give its locals and constructor parameters readable names too. It takes the share button margin before the back button margin. That order matches how the activity passes them, so I'll name the parameters shareButtonTopMargin and backButtonTopMargin in that same order. I'll also swap the bare 7 passed to getInsets for WindowInsetsCompat.Type.systemBars(), whose comment says it means status, navigation and caption bars. Renaming the local in loadCover from resolved to bookCatalog fits the same clean-up.

This is a pure rename, so behaviour should not change. The compiler catches any missed reference. The existing test should keep checking that clicking the share button starts a chooser intent.